The user utility and the analytics service interface now expose their members in a different form, so this device/user lookup and the API monitor's uuid helper no longer line up with them. These callers need updating so the project builds again, while device and user detection behaves exactly as before.

Today getDeviceAndUser reads the uuId through MetaUserUtil.getCurrentUser() and builds the request from the service's deviceUserInfo. That is Kotlin's synthetic property syntax for a Java getter. ApiMonitor.uuid() uses the same getCurrentUser() call. Probably MetaUserUtil now exposes currentUser as a Kotlin property, and AnalyticsFuncApi declares getDeviceUserInfo() as a plain Kotlin function. That means the old call forms no longer resolve. The fix is to call MetaUserUtil.currentUser directly and call getDeviceUserInfo() explicitly. I don't want a compatibility getter or a Java-style shim, because that would keep two ways of reaching the same value.

The semantics shouldn't move. currentUser can still be null, so the safe call stays. getDeviceAndUser then compares a null uuId against AnalyticsKV.getLastUuid() just as it does now, and ApiMonitor still falls back to "". Other callers of getCurrentUser() or the deviceUserInfo property probably exist elsewhere in the project and still need a search. A test should confirm that a missing user gives an empty uuid in ApiMonitor, and that getDeviceAndUser still sends the device-user request when the local state isn't a trusted old device.